Our serialization annotations take single-letter arguments: `@sdo(a = false)` and `@sdj(d = "...")`. A reader cannot tell what those arguments control. The model classes, including GuidelineDetailResponse, should use readable argument names so the annotation usage explains itself to maintainers.

Right now GuidelineDetailResponse is marked `@sdo(a = false)`. Each of its five String properties carries `@sdj(d = "...")` with the JSON key, and every key matches its property name. The names `a` and `d` say nothing. The boolean probably decides whether an adapter is generated, and the string is the serialized field name. I want the call sites to read `generateAdapter = false` and `name = "depositTitle"` instead.

This only works if the annotation classes `sdo` and `sdj` in `app.payment` declare parameters under those names. That declaration has to change together with every usage, or compilation breaks. Many model classes use these annotations, including Login, CasaStatus and the MessageFlag variants that pass `true`, so all of them need the same rename in one sweep. Positional arguments would avoid naming the parameters, but they lose the readability I'm after. Field values, defaults and key strings stay exactly as they are. A test should confirm that GuidelineDetailResponse still parses `depositGuidelineId` and the other four keys, and still falls back to empty strings when those keys are missing.